The app-wide globals are split across helpers in the common package. Channel and context live on AppContext, version and name on AppInfo. Modules reach into these scattered holders. We want one application base that owns these globals, so every module, including the English app's analytics startup, reads them from one place.

HimiApp extends CoreApplication. After super.onCreate it reads the Umeng app key through ResourceUtils.getString and starts MobclickAgent with AppContext.channel. Other code reads AppContext.context for services, and VersionCheckActivity reads AppInfo.versionCode and AppInfo.appName. The fix gathers these into BaseApplication, which fills context, channel (from the UMENG_CHANNEL meta-data), deviceId, versionCode, versionName and appName in its onCreate. Resource lookups move to ResUtils, which reads from BaseApplication.context. I am keeping static fields rather than switching to an injected instance. That matches how every caller already reads them, and it keeps this a rename rather than a redesign.

Order matters. channel and context are set only once BaseApplication.onCreate has run. So HimiApp must keep its analytics start after super.onCreate, and the Javadoc now says so. That works only if CoreApplication extends BaseApplication, and I still need to check that. channel may be null when the meta-data is missing, and UMAnalyticsConfig receives that value as before. A test should check that channel and the resolved app key are set when MobclickAgent starts.